The HVStack code generator decides what to emit using bare integers. Orientation 1 means vertical. The main-axis alignment values 1 through 6 and the cross-axis values 1 through 3 are mapped by number, and the order is not obvious: 1 is start, 2 is center, 3 is end. Nothing ties these numbers to the runtime's definitions. They can drift apart without anyone noticing, and a reader cannot check the mapping. The generator should match on the runtime's own named orientation and alignment values so that the emitted code stays correct if those values change. Emitted output must not change.

Today the HVStack generator emits "VStack()" when orientation equals 1 and "HStack()" for anything else. The main-axis switch maps 1 to START, 3 to END, 2 to CENTER, 4 to SPACE_BETWEEN, 5 to SPACE_AROUND and 6 to SPACE_EVENLY. The cross-axis switch maps 1 to START, 3 to END and 2 to CENTER. The only explanation anywhere is a comment saying 1 is vertical. The numbers duplicate values the runtime presumably defines for these concepts. If the runtime changes them, the generator silently emits the wrong alignment or the wrong stack type.

I'll replace each literal with the runtime's named constants: OrientationConstants.VERTICAL for orientation, and the MainAxisAlignType and CrossAxisAlignType members for alignment. I could define a local enum or private constants here, but that would just be a second copy of the same numbers and would keep the drift problem. Referencing the runtime's classes is the point. The other generators (linear layout, ZStack gravity, label, image view, edit view, base Generator) get the same treatment, so this fits that pattern.

Java case labels need compile-time constants. I still need to confirm that these members are static final primitive ints, or this won't compile. Two members with the same value would also break the build with a duplicate case. The else-branch for orientation should stay a catch-all, and unknown alignment values should keep falling through and leave codeMap untouched. The "1 = vertical" comment goes stale and should be reworded. A test should feed each orientation and every alignment value and check that the exact strings in codeMap are unchanged. It should also check that an unrecognized value adds no key.